The first switch to each main-screen section is slow because the section is only put into the screen when it is first opened. Sections should be prepared ahead so the first switch just shows them. The navigation bridge also needs typed, cast-free access to the main screen.

Today the adapter holds the MainActivity privately and offers section callbacks such as showMore, but nothing registers the section fragments with the fragment manager before the user opens them. I'll add a step that, in one transaction, adds the home, liked, matched and placeholder fragments to fragmentContainer under tags "1", "2", "4" and "5", then detaches each right away. A later switch then only has to attach. Tag "3" is left out here, and I still need to check how the switch code handles that section. I prefer detaching to adding and hiding because the views are not kept alive.

A fragment is skipped when its field is null, when it is already added, or when the manager already has that tag. The tag check matters after the activity is recreated, since restored fragments would otherwise be added twice. I commit with commitAllowingStateLoss in case this runs after the state is saved. I still need to confirm that activity.fragmentManager is the same manager the switch code uses, because MyFragment extends the androidx Fragment.

I'll also expose the activity as a MainActivity-typed getter. MainNavigationBridge can then call getTarget() instead of casting callback.target, and it should be checked against the comment there that still warns about the cast. MyFragment is updated to call updateBanner.

Tests should check four things: each present section ends up added and detached under its tag, a second call adds nothing, null fields are skipped, and a later switch attaches the fragment rather than adding it.